Ringtone previews in FashionFragment can get stuck with the spinner showing forever. If preparing the MediaPlayer throws, the row never leaves its loading state. Replaying the expanded row also uses the cached .aac file even when that file is empty, so playback fails. A failed start should clear the spinner, and an empty cache file should fall back to streaming.

Today, in onItemClick, both paths that set a data source and call prepareAsync only print the stack trace when an IOException is thrown. The adapter row was already marked as loading, and only the onPrepared listener would clear that, so the spinner spins forever. The replay handler on relative_img inside the adapter has the same gap in its catch block. It also differs from onItemClick: a comment there says it trusts file.exists() even for an empty file, unlike the length check in onItemClick. A zero-length cache, probably left by a download that never finished, then gets passed to setDataSource. I will clear the loading state in each catch, using mAdapter.passIsLoading(playPosition, false) in the fragment and passIsLoading(indexitem, false) inside the adapter.

I will also switch the replay check to file.length() > 0. Then an empty file, like a missing one, falls back to crbtListenDir, which matches onItemClick. That means the old comment goes away. Deleting empty files would be a bigger change than I need. JokeFrament, DJFragment and NewFragment have the same pattern and need the same treatment. A test should cover two cases: a prepare that throws leaves the row out of the loading state, and a zero-byte cache file makes playback use the stream URL.